The `applyFilter` method of the LUT filter renderer is hard to read and easy to misuse because its names do not match what the values do. The argument called `newIntensity` is really the shader blend mode, and `lutIdentity` is the intensity. `newLutOne` is the overlay bitmap, and `rbmp` is a bitmap to reuse. The overlay model is still called `lutModel`, and the render mode is set with a bare `0`. I want names that say what each value is, with exactly the same behaviour, so future changes to the LUT and overlay pipeline don't get the arguments mixed up.

Right now `applyFilter(newLut, newLutOne, newIntensity, scaleFitMode, lutIdentity, rbmp)` queues a runnable on the GL thread. When `newLut` is given, it creates or resizes `lutTarget`, uploads the bitmap into `lutTextureId`, and sets `lut_texture_id` and `lut_identity`. When `newLutOne` is given, it builds or updates `lutModel` with a matrix from `computeMatrix`, sets premultiplied blending, and calls `setShaderBlendMode(newIntensity)` and `setBlendValue(lutIdentity)`. Then it rewires the chain, renders, reads the pixels back into `rbmp` or a fresh bitmap, and sets a flag under `lock` that the caller waits on.

The trouble is only in the names. `newIntensity` goes straight into `setShaderBlendMode`, so it is a blend mode. `lutIdentity` feeds both the LUT's `lut_identity` parameter and the overlay's blend value, so it is an intensity. `newLutOne` is not a second LUT at all; it is the bitmap for the overlay model. The field `lutModel` holds that overlay model, not anything to do with the LUT target. Anyone reading a call site will misread which value goes where. So I'll rename them to `lutBitmap`, `blendBitmap`, `blendMode`, `blendScaleType`, `intensity` and `reuseBitmap`, rename the field to `blendModel`, and rename the wait flag `l` to `done`. I'll also update the doc comment so it names `reuseBitmap`.

I'm keeping the parameter order and types as they are. Reordering them to put the mode next to the intensity would read a little better, but every caller passes them by position. A reorder with the same types (`int`, `int`, `float`) could compile silently and swap the meaning. A pure rename keeps every existing call correct. I'm also leaving the native parameter key `"lut_identity"` alone. That string is probably matched by the shader or native side, so only the Java variable changes.

For `engine.setRenderMode(0)` I'll use `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which is 0, so the value is unchanged. That needs the `android.opengl.GLSurfaceView` import. I'm assuming `GLEngine.setRenderMode` follows the `GLSurfaceView` meaning of these values. That fits the way this class asks for one frame and then reads it back, but it is worth a quick check in the engine.

The renamed public field is the one thing that can break other code. Anything outside this class that reads `lutModel` on the renderer has to switch to `blendModel`, so I need to search the project for it. The parameter renames cannot break callers. Alongside this, the preview renderer and channel handler get similar clean-ups: clearer local names, and dropping a `sessions.get` lookup whose result was overwritten straight away. Those need no change here.

Since behaviour should not change, a test should pin the old results. It should check these cases:
- With only a LUT bitmap, the chain runs from the foreground model through `lutTarget` to `blendTarget`, and `lut_identity` gets the intensity value.
- With only an overlay bitmap, the foreground model feeds `blendTarget` directly, and the overlay model receives the blend mode through `setShaderBlendMode` and the intensity through `setBlendValue`.
- With a reuse bitmap, the very same instance comes back.
- When the engine is null, the method returns null.
Comparing read-back pixels against a run made before the rename would catch any argument that got swapped.